The shared-preferences helper has one-letter accessors like SpUtil.c, SpUtil.s, SpUtil.l, SpUtil.f and SpUtil.q. Call sites can't be read without checking which type each one reads or writes. Callers should use descriptive names, with the same keys, defaults and behavior, so settings code is easier to follow.

In TrackingSettingActivity, the data-tracking checkbox reads its starting state with SpUtil.c("FOOTBALL_DATA_TRACKING", true). On each toggle it writes the value back with SpUtil.s. Nothing at the call site says that c is a boolean read with a default and s is a boolean write. The same letters appear in the football push settings, MainVM, SettingProviderImpl, FootBallEventView and TennisDataManager. There l and q handle strings and f handles ints. I'm renaming the call sites to getBoolean, putBoolean, getString, putString and getInt across all of these together, so no caller is left on a name that no longer exists. How SpUtil itself exposes the new names still needs a look.

This has to be a pure rename. The key, the default true, and the order matter: the checked state is set before the listener is attached, so opening the screen neither vibrates nor writes the value. A test should pin down that an unset key reads as true and that a toggle persists the new value.